When the ELK sheet is first shown, the view model only records the incoming data in its state. It does not publish the data to the UI, hand it to the data handler, mark keyless data as not valid, or follow the registry so that widget visibility and overrides stay current. Repeated first-show events should still start this work at most once per view model. Also, a root whose load or version part is missing gets a key containing the text "null", which does not match how storage keys its data. Overrides and lookups for such roots therefore miss.

Right now `onIntent` handles `FirstShowEvent` by setting `hasStarted` and launching a coroutine that only calls `updateState(elkData = ...)`. Nothing emits the data to `uiState`, calls `elkInteractor.handleData`, or subscribes to the registry flows. The pipeline that does all of that already exists in `DataEmitterCoroutine`, and the visibility recomputation lives in `WidgetVisibilityUpdater`. Both need parts of the view model that are private today: `uiRamStorage`, `elkInteractor`, `coroutineScopes`, `updateState`, `hasLoaded`, `hasShown`, and the companion helpers `keyOf` and `stripEdgeDividers`. I'll make those internal rather than public so they stay inside the module, and mark the two flags `@JvmField`. The first-show branch then launches `DataEmitterCoroutine(this, intent.elkData)` as its block. The `hasStarted` guard stays in front of it, so at most one load starts per view model. I'd rather reuse these classes than copy the same flow-combining logic back into the view model.

`uiState` is currently inferred as a flow of `ElkDividerData` because of its initial value. The pipeline emits arbitrary `ELKData`, such as an `ELKRoot`, so I'll give it the explicit type `MutableStateFlow<ELKData>`.

The key bug comes from string-templating nullable `load` and `versionPart`, which produces "null" fragments. Storage leaves a missing part out, so I'll use `orEmpty()` on both. One consequence: a root with both parts missing now gets the empty string as its key, and it is still non-null. It won't be treated as keyless-invalid, which matches how root keys already behaved. Because the companion helpers are extensions, callers in the updater and the emitter have to call them through `ElkViewModel.run { x.keyOf() }` instead of the static-style calls they use now. The updater also has to match the new parameter types. The emitter's registry accesses and casts need a look too.

Tests should pin down four things. Sending `FirstShowEvent` twice starts a single pipeline. `uiState` ends up holding the emitted root. `keyOf` for a root with a null `versionPart` equals `load` alone, with no "null" suffix. Keyless, non-fill data gets marked hidden under its `toString` before handling.